The activity code is hard to read in a few places. It compares the external storage state against the bare string "mounted" and builds the write-settings intent from a literal action string. It also wraps listener counts and bitrate in explicit Integer boxing before formatting. Please clean these up so the code relies on the platform's named values and reads naturally, with no change in behaviour.

isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". The BUTTON_POSITIVE branch of the permission dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The Android framework defines both as constants: Environment.MEDIA_MOUNTED and Settings.ACTION_MANAGE_WRITE_SETTINGS. Those constants hold exactly these values, so switching to them changes no behaviour. It does make the intent searchable and protects against typos. I need to confirm that Settings (android.provider.Settings) is imported in this file, and add the import if it is not. The literal-string comparison keeps the constant on the left, so a null state still returns false, and that stays true with the constant.

In the metadata summary, getString is called with Integer.valueOf(trackInfo.currentListeners) and the same for uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs Object, so autoboxing already produces the same Integer objects. The explicit valueOf calls are noise, and I can pass the fields directly. This assumes those fields are int and not some other numeric type. If one were long, the format specifiers in the string resources would already need to match, so it is worth a quick look. A test could check that isExternalStorageMounted still returns true for the mounted state. It could also check that the metadata line still formats the listener and bitrate numbers identically.